ArrayScanner's permission scan imports and calls androidx's ContextCompat.checkSelfPermission directly. That ties the scanner to the androidx core library. Permission checks should go through a single wrapper owned by the app, so the scanner no longer depends on ContextCompat itself and the way permissions are checked can be changed in one place later. The result of each check, and therefore how the scan moves through its states, must stay exactly the same.

Inside its state machine, ArrayScanner calls ContextCompat.checkSelfPermission(context, remaining.get(m)). It compares the result with 0 to pick the next value of state3, which is one of two unreadable string constants, and then continues the loop. The comment above that call explains why the index m is in bounds, and I am leaving that reasoning alone. The only problem is the androidx dependency inside this class. The class already imports helper.PermissionHelper, so that looks like a possible home for the check. It probably has its own purpose, though, and this caller should not be tangled with it. Instead I'm adding a small static helper, app.compat.PermissionUtil.checkPermission(Context, String). It delegates directly to ContextCompat.checkSelfPermission, so every return value passes through unchanged.

In ArrayScanner I replace the ContextCompat import with the new class and swap the single call. The comparison with 0, meaning granted, and both branch strings stay the same. Other callers of ContextCompat elsewhere in the project probably deserve a look so they can be moved the same way, but that is a separate task. A test should check that PermissionUtil.checkPermission returns the same value as ContextCompat for a granted permission and for a denied one. It should also check that the scan reaches the same state3 transitions for each case.